The face filter dialog's list items, and the app update dialog, no longer build. Their item and dialog layouts have been given new view IDs: the avatar image, selection check icon, name label, and the cancel and update buttons. The Kotlin code still refers to the old IDs. Update these references so the dialogs compile, keep the same behaviour, and match the layouts' current naming.

In FaceFilterDialog, both adapters bind each FaceInfoBean row the same way. The select indicator shows when isSelect is true. The label gets face_name. In the first adapter the label is also hidden when the name is null or empty. Both attach a fast-click toggle to the image view, looked up by the resource id R.id.faceImage. Those bindings go through the generated binding properties ivSelect and tvName. The item layouts now call these views selectIcon, nameText and avatar, so the old binding properties and the old id no longer exist.

I want a straight rename, not a refactor. I change the binding property names and point onFastClick at R.id.avatar. The visibility rules, the width and height sizing, the null-as-unselected toggle and notifyItemChanged all stay as they are. The click target has to be the image view under its new id. If an id is missed, onFastClick may attach to nothing, and taps would silently stop toggling selection. A test should tap the avatar in each adapter, check that selectIcon flips, and check that an empty name leaves nameText gone. AppUpdateDialog needs the same treatment for cancelBtn and updateBtn, and I should search for any other users of the old ids.